The object helper that resolves a Realm object to its reference works against the `realminternal` proxy and reference types. The rest of the code now uses Realm Kotlin's own internal types from `io.realm.kotlin.internal`. The helper should use those same types, so that managed objects resolve correctly. Unmanaged objects should still be rejected with the existing message.

`requireReference` handles three cases today. If the item is a `realminternal.RealmObjectProxy`, it reads `getIo_realm_kotlin_objectReference()`, and a null reference throws "Cannot delete unmanaged objects." If the item is itself a `realminternal.RealmObjectReference`, it uses the item directly. Anything else throws the custom-Deleteable error. The neighbouring code, such as `RealmObjectUtils` and `FirstQuery`, is moving to `io.realm.kotlin.internal.RealmObjectInternal` and `RealmObjectReference`. This helper needs the same types, or the objects it receives will no longer match the old proxy type.

I plan to swap the imports and the `instanceof` checks rather than adding an adapter layer. The getter name is the same on `RealmObjectInternal`, so the logic stays as it is. One catch: the new `RealmObjectReference` is probably not related to `RealmObject` by type, so `item instanceof RealmObjectReference` may fail to compile. Casting through `Object` keeps that branch valid. A test should check three things: a managed object returns its reference, an unmanaged one throws "Cannot delete unmanaged objects.", and other types still throw the custom-Deleteable error. Other callers of the old `realminternal` types still need a look.